The ad holder classes type their ad fields with opaque names such as i5.a_2 rather than the Google Mobile Ads SDK types they actually hold. For InterstitialAdHolder this means the field, getter, setter and constructors take something unreadable, so the code that loads and shows interstitials cannot work with the SDK's InterstitialAd type directly. The load and show callbacks also expect to read and write the holder's ad under a shorter name than the existing accessors. The holder should carry a real SDK interstitial and be reachable by the names those callbacks use, without changing its current behaviour.

InterstitialAdHolder extends AdState and keeps an AdPosition plus an interstitial ad field whose declared type is i5.a_2. What that name refers to is unclear. The field, getInterstitialAd and setInterstitialAd, the primary constructor, the defaults-mask constructor (bit 2 nulls the ad), toString and hashCode all use it. Anything written against the SDK's InterstitialAd cannot pass its ad into this holder or read it back without an unreadable intermediate type. That is the core problem.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and retype every place that uses i5.a_2: the field, the accessors, both constructors and the locals in toString and hashCode. Nothing else about those members needs to change. The null check on adPositionResponse stays, and so does the defaults-mask logic. hashCode still treats a null ad as 0, and equals still compares the ad with Intrinsics.areEqual. I considered renaming the existing getInterstitialAd/setInterstitialAd outright. Callers elsewhere probably still use those names, though, so I keep them and add getAd and setAd as thin aliases over the same field. The load and show callbacks read the holder through those names. This mirrors what the sibling holders are getting: AppOpenAdHolder gains getAd/setAd plus getAdPosition and friends, and RewardedAdHolder and RewardedInterstitialAdHolder get SDK types too.

One subtlety: in AppOpenAdHolder, setAd also flips the loaded flag through setLoaded. I am deliberately not doing that here, because the interstitial callbacks have so far only asked for the name. Whether they rely on setAd marking the holder loaded still needs a look at the call sites. If they do, the loaded state would be wrong without it. Null stays a valid value for setAd, as it is for the existing setter.

Other files have to change together with this one. They are the sibling holders, and probably the interstitial load/show code and any place that constructs this holder with the old type. A test should pin down three things. First, getAd and getInterstitialAd return the same instance after either setter is used. Second, the defaults constructor with mask bit 2 yields a null ad. Third, equals and hashCode behave as before for both null and non-null ads.